Each feature's test helper has its own polling loop for "wait until this condition holds". The quiz tests call QuizBackend.waitUntil and the live-sessions tests call LiveBackend.waitUntil. These loops do the same job but live in separate backend fixtures. A test about one feature ends up reaching into another feature's fixture just to wait. This makes the tests harder to read and keep in line. I want one shared wait helper in the common test backend package, with every test suite waiting the same way.

The quiz summary test waits in three places, all through QuizBackend.waitUntil. It waits for the Compose summary to show the "Conversions (current group)" text. It waits for the analytics activity to start after Submit. In the leave-and-retry path, it waits for backend.attempts(QuizBackend.UNITS) to become non-empty. The Java and Kotlin quiz tests and the live-sessions tests each do the same through their own fixture's waitUntil. Polling a condition while the Robolectric looper and the local backend make progress has nothing to do with quizzes. It belongs next to the shared backend code, which the backend.BackendServer import in the live-sessions test suggests is the backend package.

I considered keeping QuizBackend.waitUntil and having LiveBackend delegate to it. That would still tie live-session tests to a quiz fixture. So I am adding a neutral TestApp.waitFor in the backend package. Every caller moves to it, taking a Kotlin lambda or a Java lambda as the condition. Each call site keeps its existing condition unchanged. QuizBackend stays in use for the things that really are quiz-specific: UNITS, attempts and idle.

Every test file that polls needs the import of backend.TestApp and the renamed calls. Other files change too, so I will probably also remove the old waitUntil copies from the fixtures once nothing calls them; I still need to check for remaining callers. The behaviour to preserve is the timeout and idling semantics. waitFor has to keep idling the main looper between checks, otherwise conditions like an activity start or a Compose text appearing would never become true. The existing assertions already exercise that.